Several methods name their result flags or fields in ways that hide their meaning. Helper.hasNet keeps its connectivity result in a variable called z, which makes the method hard to follow. Readers should see what the value stands for from its name. Nothing about the behaviour should change.

Right now hasNet sets a boolean z to true. It asks ConnectivityManager for the wifi NetworkInfo. Under the wifi condition, it looks up the mobile NetworkInfo. If mobile is null or its state is not CONNECTED, it shows the "没有网络" toast and sets z to false, then returns z. The only trouble is the name: z tells a reader nothing, so they have to trace both branches to learn that it means "we have a connection." Renaming it to connected makes the return value read at a glance. I am keeping the logic exactly as it is, including the null handling and the toast.

The same tidy-up belongs next to this. In CikuSmeActivity the z there becomes downloaded. In CaListActivity the Romance enum and its field become ListType and listType. That covers every reference, including the static isBeiType and get. The code should compile with no leftover use of the old names. The change is only a renaming, so there is nothing new to test. Any current check of hasNet's result for the connected and disconnected cases should still pass.